The "share the app" item in Settings should build a short dynamic link and open the system share sheet with the invitation text followed by that link. Today that flow goes through a separate referral link builder whose message holder probably does not match what the link-completion callback expects, so sharing is unreliable. The theme picker sheet should also use the shared selection handler.

In case 21, `SettingsFragment` fills a `Ref.ObjectRef<String>` with the share message, shows loading, and passes `ReferralLinkBuilder(uri, this, shareMessage)` to `dynamicLink`. `DynamicLinkBuilder` has the same shape: a link, a fragment it calls `getString(R.string.dynamic_link_domain)` on, and a `Ref.ObjectRef<String>`. But it is typed against `PostItemTask`. Meanwhile `TaskCallbackAdapter` casts its payload to `ValueBox` and reads `.value`. My guess is that an `ObjectRef` from this path would fail that cast. Rather than keep two builders and two holder types, I'll settle on one: retype `DynamicLinkBuilder`'s fragment to `SettingsFragment` and call it from case 21. I'll also change the adapter to cast to `Ref.ObjectRef` and read `.element`. The share text stays the message immediately followed by the short link, with no separator, and progress is still hidden before success is checked. The comment in case 21 needs to name the builder that is actually used.

In the theme sheet, I swap `ThemeSelectionListener` for `ThemeSelectionHandler`, built with the same `(dialog, this)` arguments and given to `ThemeAdapter` as before. I still need to check whether `ReferralLinkBuilder` and `ValueBox` have other callers before removing anything.

A test should tap the share item and check that the link uses the string-resource domain prefix. It should also confirm that `EXTRA_TEXT` is exactly the message plus the short link, that no cast error occurs, and that choosing a theme still updates the sheet.